The type that carries a team's info plus its player list through the call-up screens has an unclear name, BeldeTecViewEntity. The name says nothing about what it holds, and the same is true of the view models built around it. Anyone reading the call-up code has to open the class to learn that it is an optional team header plus that team's players. I want this type, and the view models named after it, to have names that plainly describe called-up players. Behaviour must stay exactly the same: same fields, same loading, same sorting.

In CalledUpPlayersViewModel, homeTeamInfo and awayTeamInfo are typed as BeldeTecViewEntity. loadGameToTrackPlayers builds them from gameToTrack.getHomeTeamData() and getAwayTeamData(), keeping only PlayerDomainInfo elements through filterIsInstance. initializeCalledUpPlayersSets then fills the home and away id sets from those entities, sorted by playerNumber. fetchTeamInfo returns an entity with the sorted roster. For an unknown team it returns one with teamInfo null and an empty list. The logic is fine. The problem is only that BeldeTec tells a reader nothing, and it is unclear what it is meant to refer to. The same name is spread across several data class definitions, two CallUpPlayersState sealed classes, GameToTrackDomainInfo, BeldeTecViewModel and SelectBeldeTecViewModel.

I am doing a pure rename to CalledPlayersViewEntity, with the view models following as CalledPlayersViewModel and SelectCalledPlayersViewModel. The code invites a bigger cleanup. There are at least three separate entity definitions: one with List<PlayerDomainInfo>, one with List<*>, and one with ArrayList<PlayerDomainInfo>. The filterIsInstance here probably exists because the imported variant is the List<*> one. Merging them into one type would be tempting, but it changes element types at call sites and mixes a behaviour change into a naming change. I keep the field names teamInfo and teamPlayers unchanged, so named-argument calls such as teamInfo = teamInfo still resolve. The import keeps the app.beldetec.factory package and changes only the class name. Moving the package can come later.

Everything that references the old names has to move together, or the build breaks. That means the state classes' fields, the return types of getHomeTeamData and getAwayTeamData, loadTeam and updateSelectedIds in the other view model, and the construction in SelectCalledPlayersViewModel. SelectBeldeTecActivity's injected field becomes selectCalledPlayersViewModel, and all its calls follow: onCreate, both LiveData observers, and the fetchHomeTeamInfo and fetchAwayTeamInfo calls. The activity class keeps its name for now. Any Dagger module or factory that names SelectBeldeTecViewModel or BeldeTecViewModel still needs a look, and so do string-based references such as keep rules, which the compiler will not catch.

Tests should pin down that nothing behaves differently. fetchTeamInfo with an unknown id must still give null teamInfo and an empty player list. A known team must come back sorted by playerNumber. After loadGameToTrackPlayers, every home and away player id must be in the called-up sets. The emitted CallUpPlayersInfoRetrieved state must carry both entities. A clean compile of every module that touches these types is the main check.